The ticket plugin tests repeat the same few lines of stub-server setup over and over. Every test that needs a fake endpoint registers a context, turns a string into bytes, sends a 200 header with the length, and writes the body. Two tests also paste in an identical WTB product JSON literal. This noise hides what each test actually checks, and it makes new tests tedious to write. I want the tests to state only which path answers with which body, and to share the repeated product fixture. Test behaviour must stay exactly as it is today.

In TicketPluginTest, each test that needs the embedded HTTP server calls server.createContext itself and passes a lambda. The lambda converts a string to bytes, calls sendResponseHeaders(200, size) and writes the body inside a use block. That setup is repeated in the empty-EFA tests, the null-tariff-list test, the ListOrdersV2 test and the VRS test. The quota/voucher test does the same thing through a map and forEach. On top of that, the two WTB tests both inline the same product JSON, with tariff WTB, efaId 4711 and a RelationIdTicketTypeProductionOption of type "1". The real content of each test is a path and a response string. Everything else is plumbing.

I'll add a private helper, serve(path, answer), that wraps createContext with exactly the same body: toByteArray, a 200 status, the content length from body.size, and a write in a use block. Because the status code, the length calculation and the stream closing don't change, every test should see the same responses, up to whitespace between JSON tokens. I'm not making the status code a parameter. Every current caller uses 200, and an unused parameter would just be noise. If a test later needs an error status, the helper can grow then.

For the repeated product I'll add a private val, wtbTicketTypeProduct, next to the existing result helper. Only the two WTB tests share that exact literal. The FIRST and VRS products appear once each and differ, so they stay inline where they're used. Pulling them out would force readers to jump around for no gain.

The quota/voucher test gets two plain serve calls instead of the map-and-forEach. The map only existed to share the handler body, and two direct calls read more clearly. In the ListOrdersV2 test the ticket string is currently defined inside the handler lambda. It moves out to a local val before the serve call, which is fine because it's a constant used only to build the body. Its string interpolation has to keep producing exactly the same JSON. That includes the deliberately odd "ValidTo":"" plus the nested Details layout. That test exercises parsing of a ticket with an empty ValidTo, so I must not tidy up the quoting. The raw-string triple quotes around the empty ValidTo are subtle, and I'll copy that text verbatim rather than retype it.

There's one ordering subtlety. The tests register contexts before calling initWvv, and serve is called at the same point, so the order is unchanged. serve returns the HttpContext from createContext as an expression-bodied function. Callers ignore that value, which is harmless. The EFA JSON containing null tariff lists keeps its line break inside the raw string. The whitespace falls between JSON tokens, so it doesn't affect parsing.

No production code changes, and no test assertions change. The right check is that the whole test class passes exactly as before. In particular, the error code "7" assertion, the available-data-list id "17", the quota discount expectations and the ListOrdersV2 upper-bound behaviour should all still hold. If any of them shifts, that would mean the helper differs from the inline handlers, for example in the length or the status.